The suspend lambda classes across the app, such as ActionsSuspendLambda and the player jobs, refer to coroutine and function machinery only through opaque names like g8.e_2, Y7.d_2, U7.n_2 and l6.b_2.T. A reader cannot tell that these are a two-argument function, a continuation, the unit value and a result-failure check. These classes should use the standard Kotlin types and calls so their contracts are readable and consistent, with no change in behavior.

Today ActionsSuspendLambda extends a8.i_2 and implements g8.e_2. Its entry point h casts the scope to H_2, creates a fresh instance through j with the continuation (typed Y7.d_2), and runs l with n_2.a. l calls l6.b_2.T on the result and then returns n_2.a. From how they are used, these names are a two-argument function interface, a continuation, Unit, and the "throw if the result is a failure" helper. So I plan to switch to kotlin.jvm.functions.Function2 and its invoke, kotlin.coroutines.Continuation, Unit.INSTANCE, and ResultKt.throwOnFailure. I am keeping a8.i_2 as the base class. It is still unclear which standard class it corresponds to, and the constructor, j and l all hinge on its contract, so I'm leaving it alone. The stale comment in l still names n_2.a, and I should reword it to say Unit.

Renaming h to invoke has to match what a8.i_2 and its callers expect. The same conversion is going into VolumeSyncJob, SeekToPositionJob, PlaybackSpeedJob and CollectOperation, so the whole family stays consistent. Any remaining call sites of h, or other users of g8.e_2, probably still need a check. A test should pin down two things. First, invoke with an H_2 scope returns Unit.INSTANCE. Second, l rethrows when it is given a failure result.